The share-message detail screen, along with several other activities and views, looks up its views through `R.ViewIds.*`. That is not where Android puts generated view IDs, so view binding here and in sibling screens does not line up with the standard resource class. These lookups and click checks should use the normal view IDs, so the screens bind their views and handle clicks as before.

Right now `ShareMessageDetailActivity.initEvent` inflates `activity_share_message_detail` and fetches the app icon, title, content and operation button with `findViewById(R.ViewIds.…)`. In `onClick` it compares `view.getId()` against `R.ViewIds.share_message_operation`. The layout line right above uses `R.layout`, and for view IDs Android generates the nested class `R.id`. It is unclear where `ViewIds` comes from. Either way it is not the standard class, and the fix is to point every lookup and comparison at `R.id` with the same field names.

The same pattern appears in `SetGroupAdminActivity`, `RechargeActivity`, `RequestReceiveActivity`, `AliRedPacketRecordActivity`, `ApplyGroupListActivity` and `ItemSwitchView`, and probably in more files, so I'll sweep the whole project for `R.ViewIds`. I'm keeping the ID names as they are, assuming each one exists as an `@+id` in its layout; that still needs a check against the XML. I'm not adding a wrapper class, because that would keep the odd indirection alive. A build plus a smoke test should confirm that each screen inflates without null views, and that tapping `share_message_operation` still reaches the install-check branch.